The channel screen's setup code is full of small clutter. findViewById results are cast to View even though no cast is needed. The player fragment is created with a bare numeric aspect-ratio code whose meaning can't be read at the call site. The seekbar timer task declares an empty private constructor that does nothing. We want this cleaned up so the code reads clearly, with no change in behaviour, matching the same tidy-up being done across the app.

In the channel activity, onCreate-style setup assigns goToLive, mControlsView and record_dot by casting findViewById to View. findViewById already returns a View, so those casts are pure noise. I drop them for the View-typed fields. I keep the casts where the field is a narrower type, such as the FrameLayout and TextView lookups. Those still need them, or at least changing them isn't part of this pass. hideControls still runs after mControlsView is assigned, so the ordering the comment insists on is preserved.

playVideoURL calls FragmentVideoSimple.newInstance(url, 1). The 1 is an aspect-ratio mode, and nothing at the call site says which one. I'd rather reference a named constant on FragmentVideoSimple, AR_FULL_WIDTH, than leave a comment next to a literal. That keeps the meaning tied to the fragment that interprets it. It's the same move being made elsewhere, where view types and cabinet tab item types get named constants. The constant probably needs to be declared in FragmentVideoSimple (or checked that it exists) with the value 1, so the player behaves exactly as before. Any other callers passing raw numbers deserve a look too.

UpdateSeekbarTask has an explicit empty private constructor. For a nested inner class it adds nothing but restricts construction. I should check that only the activity itself instantiates it, which is probably so, before removing it; the default constructor then serves. Nothing here should change runtime behaviour, so the main check is that the build succeeds and playback opens full-width as before, with the seekbar still updating.